The privacy picker screen decides which check mark shows, public or friends only, through temporary ints set to the raw visibility values 0 and 4. A comment is needed to explain them. The code should state its intent directly so nobody has to remember what 0 and 4 mean, and behaviour must stay exactly the same.

In onCreate, after the views are looked up, the code fills two locals, i and j, with 0 or 4 depending on whether type equals 0 or 1. It then passes them to setVisibility on checkPublic and checkFriends. The only thing tying 0 to visible and 4 to invisible is a comment. Android's View.VISIBLE and View.INVISIBLE constants carry that meaning themselves, so I'll use them inline with a conditional expression per view. This needs an import of android.view.View. I'm not going to pull the logic into a helper, because two one-line calls are already clear. The comment then only needs to say that just the current type's mark shows.

I'll keep INVISIBLE rather than GONE, so the rows keep their layout exactly as before. Type 4, password protected, still hides both marks, and the mask handling below is untouched. A test should check each type: 0 shows only checkPublic, 1 shows only checkFriends, 4 shows neither, and the hidden marks stay INVISIBLE, not GONE.